The row holder used in the per-app permission editor keeps a field called `state`. In practice it holds the permission id for a row, or a sentinel value that marks the auto-start row. The name misleads anyone reading the lookup, dialog and click-handling code into thinking it tracks a toggle or level. Rename it so it says what it holds and document the sentinel. Behaviour must stay exactly the same.

In the editor, every use of `AppRowHolder.state` treats it as a permission identifier. `showChoiceDialog` passes it to `Permission.getAll().getPermission(...)`. The permission rows set it from `ou.getId()`. The auto-start row sets it to `Integer.MIN_VALUE`, and the click handler compares against that same value to decide whether to show the auto-start dialog instead of the level chooser. Nothing stores an actual state in it. The current level comes separately from `appInfo.getPrivacyRecord().getLevel(...)`. So the name is simply wrong, and it invites confusion with the notify level shown on the row.

I'll rename the field to `permissionId` and add a comment on it saying that `Integer.MIN_VALUE` marks the auto-start row. I could pull the sentinel out into a named constant, but every use is on the same field with the same literal, so the comment is enough for a pure rename and keeps the edit small. I'm not changing the sentinel value or any comparison.

All four uses in this file need updating: the lookup, both row constructions and the click check. The holder class itself changes too. Other code in the project that touches `AppRowHolder.state` probably needs a quick search, since the compiler will flag any reference I miss. This is mechanical, so a successful build is the main check. A useful test would confirm that tapping the auto-start row still opens the auto-start dialog and that tapping a permission row still opens the level chooser for that permission.